The parameter of deleteQna that fills the {QuestionId} path segment is named eventid, even though callers pass a question id. The name misleads readers and callers, and needs a comment to explain it. Rename the parameter so its name matches what it carries.

Today deleteQna in WebserviceRequestInterface binds its second argument with @Path("QuestionId"), and that argument fills {QuestionId} in the DELETE route. Its Kotlin name is eventid, though, which suggests an event id. A doc comment exists only to warn that callers really pass a question id. The fix is to name the parameter questionid. Once the name says what the value is, the comment has nothing left to explain, so I drop it. I am not changing the path placeholder or the annotation value, because Retrofit matches on the @Path string and not on the Kotlin parameter name, so the request URL stays the same.

Positional callers are unaffected. Any caller that passes the argument by name (eventid = ...) would break, so I need to search the project for named-argument uses. A test could check that deleteQna with a given id still builds a request to /api/mobile/v1/qna/delete/ followed by that id, with the x-zumo-auth header.